Speed, vertical speed, altitude, distance, pressure and temperature widgets ignore the units chosen in the app's settings. A pilot who picks knots or feet still sees the widget's own built-in default. Widgets should show the settings' units unless a widget has its own unit chosen, and should follow the settings again after they are reloaded. The humidity widget's new unit option also needs a label: its "ps" unit should show as "%".

Both loadSettings and loadSettingsFrom read speedUnits, liftUnits, altitudeUnits, distanceUnits, pressureUnits and temperatureUnits, but none of these values reach the widget classes. Each widget probably decides its default converter itself, with no link to the settings. So the global unit choice only matters where code reads those AltAir fields directly. A widget with no per-widget unit of its own falls back to something unrelated to the settings.

I'll add one static helper, applyUnits, that passes each unit string to the matching widget class's static setter. That means SpeedWidget.setUnit, VerticalSpeedWidget.setUnit, AltitudeWidget.setUnits2, DistanceWidget.setUnits3, PressureWidget.setUnit and TemperatureWidget.setUnit. I call it at the end of both load paths so that every reload also updates the widgets. The alternative is for each widget to read the AltAir fields on every draw, which would tie the widget package to AltAir's statics. Pushing the values in keeps that dependency one-way. The setUnits2 and setUnits3 names are unclear to me, but they are the existing entry points, so I use them as they are. A widget's own setUnits choice has to override the default. An unknown key should fall back to the settings unit, not to a hard-coded one.

The unit-label lookup returns null for unknown keys. Humidity now offers "ps" in WidgetPreference with that as its default, so I map "ps" to "%". A test should load preferences with knots and ft and check that new widgets use them. It should also check that setUnits("kmh") wins, that "nonsense" falls back to knots, and then restore the preferences so other tests are unaffected.